Screens built on BaseActivity have no way to get back the toolbar they installed as their action bar. Shared or subclass code that wants to adjust that toolbar has to keep its own reference in each screen. BaseActivity should remember the toolbar and hand it out on request.

Today BaseActivity is a thin AppCompatActivity with only a release hook. AppCompat keeps the Toolbar passed to setSupportActionBar internally, and getSupportActionBar returns only an ActionBar wrapper, not the Toolbar view. So a screen that wants the Toolbar later, to change its navigation icon or menu, has to hold the reference itself. I plan to override setSupportActionBar in the base class, call super first, store the argument in a private mToolbar field, and expose it through a public getmToolbar. The odd accessor name is unclear, but I'll keep it as written, because other code probably calls it by that name and I need to check those callers.

Overriding setSupportActionBar is better than adding a separate setter, because every existing subclass already calls it, so they all get tracked with no edits. Passing null to setSupportActionBar should clear the field, and storing the argument as given does that. Callers must expect null until a toolbar is set. A test should check that the getter returns exactly the toolbar passed in, and null after it is cleared.